The player renderer's queue of pending frames is cleared from configuration and from surface teardown without coordinating with the other code that reads and writes it. That code probably runs on a different thread. A clear that runs during a reset can race with frame delivery or rendering, which risks corrupted state or a crash. The queue should stay consistent no matter which thread resets it.

Right now `configure` and `onSurfaceDestroyed` call `_pendingFrames.clear()` with no guard. `configure` is probably invoked from the player or decoder side. `onSurfaceDestroyed(GL10)` runs on the GL thread. Frames are most likely pushed from one thread and consumed on the GL thread, so a clear that lands between a check and a poll can break the collection's invariants. My fix is to wrap both clears in `synchronized(_pendingFrames)`. Using the collection itself as the monitor seems like the natural choice, and it avoids adding a separate lock object.

This lock does nothing unless every other access uses the same monitor. That includes wherever frames are enqueued, the draw path that dequeues them, and any size or isEmpty checks. I still need to go through those and synchronize them too. Switching to a concurrent queue is another possibility, but a check followed by a poll would still need atomicity. A test should push frames and trigger `configure` at the same time, then assert there is no exception and the queue ends up empty.